Several call sites in LoginHelper's quietRelogin read the saved login, password and account type from shared preferences with a redundant (String) cast on the null default. The casts add noise without changing behaviour. Remove them so the code reads cleanly and stays consistent with similar cleanups elsewhere.

Today quietRelogin reads three stored values: "user_login_gmu2", "user_pwd_gmu2" and "user_account_type_gmu2". Each goes through SharedPreferencesUtils.getString with a default of (String) null. It only continues when all three are non-null, and then it parses the account type with ACCOUNT_TYPE.fromString. The cast exists only to pin the null literal to a type. It is safe to drop if getString has a single two-argument overload whose second parameter is a String, or no overload where a bare null would be ambiguous. That needs a quick check, because an ambiguous overload would stop this from compiling.

If the check passes, removing the casts changes nothing at runtime. The keys, the null default and the null checks stay as they are. Related call sites in other classes get the same cast removal. A compile of the module is enough to confirm it. An existing test that quietRelogin skips relogin when any stored value is missing should still pass unchanged.